The draw-ad view holder's constructor takes its first argument under the name categoryName, yet it actually receives the ad code ID from the draw params. It passes that value straight to AdLoadParams. The misleading name invites bugs, so it should say what it really carries.

DrawAdViewHolder's constructor takes a String named categoryName and hands it as the first argument to AdLoadParams, along with the screen width in dp, calcBottomMargin(adOffset), DETAIL_TAG and adId. The caller is the pager adapter, which builds the holder from its single-letter field g. g is set from the fragment as params.mAdCodeId, or as an empty string when params is null. So the value is the ad code ID, not a category. The real category in this feed is a separate int, set on the adapter through b(mode).

I am naming things across the draw feed: the fragment, the adapter setters, the comment panel. This holder should match. The adapter field becomes adCodeId, and so does this parameter. The change is only a rename. The value, its order in the AdLoadParams call, and the null-params fallback that sets offset and id to 0 all stay as they are, so ad loading should behave the same. A test would pin down that the ad code ID given to the adapter reaches AdLoadParams unchanged, including the empty string when params is null.